Toast calls across the activity callbacks pass a bare 0 as the duration to ToastHelper.makeToast, so readers cannot tell that it means "short". In at least one callback a duration constant is even passed in a slot that is not the duration. The duration argument should say what it means, consistently across the callbacks, without changing how any message looks or how long it stays on screen.

In CollectJobCallback every ToastHelper.makeToast call, for collect success, failure, already collected, cancel success and failure, and the get_data_failure fallback, ends with a literal 0 as its duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides intent and invites mixing up parameters. PositionDreamSetCallback shows that risk: it passes Toast.LENGTH_SHORT as the third argument, which every other caller sets to 0. That slot is probably an icon or similar resource id rather than a duration, and it only works because the values coincide.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT as the last argument in each call here. I'll do the same in the sibling callbacks: MainJobListCallback, Report2ResultCallback, UpdateResultCallback2, PersonSettingCallback, CancelCollectCallback and JobListCallback2. In PositionDreamSetCallback I'll put the third argument back to 0 so the constant only appears where a duration is meant. I'm not adding an overload or default-duration helper. That would touch ToastHelper's signature and every caller, for a purely readability gain. The position-dependent side effects stay unchanged: setIsCollected, notifyDataSetChanged, and the string resources. Since the values are identical, nothing should change at runtime. Any check should confirm the same toasts appear with short duration, and that the project still compiles with the new imports.